Ad range selection in CandidateSelector goes wrong for multi-period content. computeRange looks up the current period's uid and its next ad group using the player's window index. When windows and periods don't line up one-to-one, the wrong period's ads are matched. It should use the period the player is actually in.

In computeRange, the current code reads playerId.getCurrentWindowIndex() and passes it to timeline.getUidOfPeriod() and timeline.getPeriod(). Both of those take a period index, not a window index. With single-period windows the two numbers happen to match, so the bug hides. Once a window holds several periods, or earlier windows do, the uid and the ad group lookup refer to a different period. The following loop over ranges then compares against the wrong uid and picks the wrong candidate. The ad group index it computes comes from the wrong period's ad playback state, and positionInWindowUs is taken from that wrong period too.

The fix is to use getCurrentPeriodIndex() for both lookups. I won't convert the window index through the window's first period, because that still picks the wrong period inside a multi-period window. The empty-timeline and isPlayingAd guards stay as they are. A test should use a timeline where period indices differ from window indices, for example two windows with one holding several periods, and play into a later period. It should check that the chosen range has that period's uid and the ad group after the current position.